The Robolectric test host cannot yet drive the charger's memory-editing screens the way a user does. There is no way to scroll a value dialog's NumberPicker to a given entry. Some list rows handle their own taps, and the host sends those taps to the list instead, which ignores whether the row is disabled. Each test also inherits channel, screen and cycle state left in the model by earlier tests in the same process. Tests for editing profile, charge, discharge, cycle, store and settings memories need all three fixed so they start clean and act like real use.

Right now `Launch` just builds `MainActivity` through Robolectric. The tap helper treats any child of a non-Spinner `AdapterView` as a list row: it looks up the row's position and calls `performItemClick` on the list. Rows in the property screens probably set their own click listeners, so the item-click path bypasses the handler that opens the value dialog. It also taps a row that is disabled. I'll make the helper check `hasOnClickListeners()` first. If the row has a listener, it calls `performClick` only when the row is enabled and then returns. A disabled row then does nothing, as on a device. Rows without their own listener keep going through `performItemClick`.

For the value dialogs I'll add `Pick(text)`. It finds the first `NumberPicker` under `Windows()[0]`, looks the text up in `getDisplayedValues()`, and sets the value to that index. This is close to a user scroll but skips the animation. If the text is not offered, it throws an AssertionError that names the text, so a missing step fails clearly instead of silently landing on index 0. A small recursive `Find` by class does the view search. The `StartApp` script runner gets a `pick:` step that calls the same helper.

The state leak comes from statics on `Model`: `mViewStatusCH1`, `mViewStatusCH2`, `mCurrentChannel` and the two cycle counters all live for the whole JVM. Robolectric reuses the process across tests, so a channel-switch test would change where the next test opens. Changing `Model` to add a reset only for tests would touch production code. Setting the fields by reflection keeps that out of the app. I'll reset the view statuses and the channel to 0 and the cycle numbers to 1, which I take to be their starting values. This assumes those fields are ints; if one is renamed or retyped, the reflective lookup or `setInt` throws and the tests fail loudly.

Other fixes come along with this. `GetValue` truncates after multiplying by the ratio. With float error, "16.3" times 1000 can come out one short, so it should round. `FragmentStore` needs to refresh its property view after OK so the picked value shows. The tests should check that a picked value appears on screen and is written as exactly the charger word after Back. They should also check that switching channel or memory saves the edit first.